Settings groups are still typed against the old two-parameter setting base and the Compose-specific change callback. Every setting type, including JSON-text stores, should share one typed entry model and plain callback, and each group should expose whether it is backupable as a simple property.

Right now `SettingsGroup` takes `backupable` as a private constructor property and also declares an abstract `getBackupable()`, so every subclass repeats the flag through an override function. `allSettings` and `getALL()` are typed as `Set<SettingBase<*, *>>`, and `onAnySettingChanged` is a `ComposableAction?`. Its setter hands the group callback only to settings that have no `onChanged` of their own. The new entry base has a single type parameter and an `onChanged` of plain `Action?`, so the group's types no longer line up with the settings it holds.

I want `backupable` to be an abstract val, so the JSON object and array stores can declare `override val backupable` in their own constructors and pass it up to the super constructor. To do that, the base constructor parameter has to become a plain parameter; keeping `private val backupable` would clash with the abstract property of the same name. Any Kotlin callers of `getBackupable()` need to switch to the property, which still needs a check across the project. `onAnySettingChanged` becomes `Action?` to match the entries' `onChanged`. Tests should pin down three things: the group callback reaches only settings whose `onChanged` is null, `backupable` reports the value passed in, and `resetAll` still covers everything that `getALL()` returns.